The ovulation screen's view model still imports the logger from the old utils package and reaches the database and preferences helper through the old getter calls on BaseApplication. The rest of the ovulation and reminder code is moving to the shared logging package and to property-style access on BaseApplication, so this file no longer matches. It should use the same logger and access style as its neighbours, so the project builds cleanly and there is one consistent way to reach these shared services. Behaviour must not change.

OvulationViewModel decides on the IO dispatcher whether a refresh is needed. The check is user needSync, or the event status DAO reporting events, or PeriodHelper.needsUpdate. It then loads all events from the event data DAO. In requestSync it schedules the period-start reminder only when the preference is enabled. Each of these paths calls BaseApplication.getDatabase() or BaseApplication.getPreferencesHelper(), and logging goes through com.obralix.calculator.utils.Logger. The fragment, the settings dialog, the reminder receiver, ReminderAlarmManager and ReminderPeriod are all moving to BaseApplication.preferencesHelper, and the fragment also to logging.Logger. If this file stays on the old calls it is the odd one out, and it probably stops compiling once the old getters and the old Logger go away.

The fix is mechanical. I switch the import to logging.Logger and replace getDatabase() with database and getPreferencesHelper() with preferencesHelper. ReminderDialog goes through getInstance().preferencesHelper, but I prefer the static-style property because most of the neighbours use it. Keeping a getter wrapper just for this file would keep two ways of doing the same thing alive.

Nothing about the logic changes. The short-circuit order of the update check stays as it is, so hasEvents() still runs only when needSync is false. The duplicate hasEvents() call inside the log line still runs every time, before the check. The reminder guard stays as it is. I still need to confirm that logging.Logger.log takes a plain string, and that database and preferencesHelper are real companion properties on BaseApplication. A test should pin down that requestSync schedules the reminder only when isReminderPeriodStartEnabled is true, and that the update check still ORs the three conditions the same way.